On the photo grid of this rating/campaign reply screen, opening a photo's preview and backing out without changing anything seems to make the "add photo" tile disappear. The user then cannot add more photos without starting over. The test for this screen should cover that case. Cancelling the preview must leave the chosen photos and the add tile exactly as they were. The steps that delete a photo in the preview and come back should live in one shared place, because another screen's test needs the same steps.

This test opens the preview and deletes a photo inline: it taps position 1, builds a PhotoPreviewActivity from the started intent, clicks the second child of the preview's bar, presses back and hands the result back. It finds the bar through its own private `child` helper, which walks from `android.R.id.content`. It never covers a preview that is cancelled. The screen code probably causes the bug. When it opens the preview, it removes "000000" from the shared `selectedPaths` list and relies on `onImagesSelected` to rebuild it. A cancelled preview likely returns no data, so the add tile would never come back.

After the upload dialog has closed, I want the test to tap photo 0 and answer the started activity with `RESULT_CANCELED` and null data through `shadowOf(screen).receiveResult`. It should then assert that position 2 still holds "000000". I don't need to build the preview activity for this, because a cancel carries no UI state. Faking the result is closer to what a back press with no changes delivers, and it keeps the check short. The screen should then give the preview a copy of the list without the tile instead of changing the shared one.

PostThreadTest now also needs to delete a photo in the preview and reach into the picker's views. I'll move the `child` helper and the delete-and-return sequence into ThreadsTestBase and call the shared one here with position 1. The existing assertions after it stay the same: two items, the first photo, then the add tile. The `ViewGroup` and `PhotoPreviewActivity` imports go from this file.